ProgramDetailClickHandler still types itself and its callback against kotlin.Unit and the kotlin.jvm.functions interfaces. The sibling program-landing callbacks are being moved onto the project's own function and unit types. This class should match them so handlers and their callers agree on one set of types.

Today ProgramDetailClickHandler extends h10.m_2 and implements Function0. It holds onProgramClick as a Function2<Long, String, Unit> and returns Unit.INSTANCE after calling it with the program's id and its own title. The neighbouring handlers, ProgramClickHandler and the section and card-content classes, are switching to g10.a_2, g10.p_2, g10.q_2 and the t00.a0_2 unit. ProgramNavigationCardContent builds this handler and passes it to ProgramCardContent, so a mismatch in the interface it implements would probably break at that boundary. I keep the constructor taking ProgramSelectedHandler. I also keep the behaviour of sending the program's own title rather than the group title. Only the types change.

The change means implementing g10.a_2 in place of Function0 and retyping the field as g10.p_2<Long, String, a0_2>. I return a0_2.a, swap the import, and drop kotlin.Unit here. Whether ProgramSelectedHandler itself is a g10.p_2 still needs a look. Otherwise the field assignment from it may not compile. A test should check that invoking the handler calls the callback once with the program's id and program.title, not a group title, and returns the unit value.